When the delay-adjust response carries no delayDays, the adjust-cause screen breaks. It either fails while building the cause list or can't be used. The causes should still appear. Confirming should show the delay-days error toast and send nothing, so a missing field never crashes the screen.

Today the fragment sets mDelayDay only inside the tvDelayData null check, and only when redata contains delayDays. Afterwards it unconditionally parses mDelayDay with Integer.valueOf and Double.valueOf. It does this when copying the value onto each cause row, in the over-limit check in the day dialog, and in the sum check before saving. With delayDays absent, mDelayDay stays unset, so showing the list probably throws. I'm not going to default the value to zero, because that would quietly change what counts as a valid total. Instead, I'll treat an empty mDelayDay as "no limit known." Rows keep their own delayDay, the dialog skips the over-limit toast, and submit fails with task_delay_days_err. I'm also moving the assignment out of the tvDelayData guard, so the value no longer depends on that view existing.

The test should pin down the whole path. It loads a delayAdjust reply whose causeList has a row but no delayDays, and the causes ("业主原因") should render. Tapping tv_true should show the delay-days error toast, and there should be no SAVE_DELAY request.